The WeChat pay helper still reads its API key, app ID and partner ID through the generic base ConfigUtil. The rest of the pay module is dropping those outside helpers for its own utilities. WeChat config lookups should come from the pay module's own app.properties reader, so the module no longer needs base ConfigUtil. Callers should see the same values and the same fallback rules.

Today WxUtil has three getters. getWXApiKey always reads WX_PROPERTIES_API_KEY from config. The app ID and partner ID getters first use whatever was set in code, and only when that is empty (TextUtils.isEmpty) do they fall back to ConfigUtil.getValue with the matching WxConfig key. The only thing tying this class to the base package is those three ConfigUtil calls. The UnionPay and AliPay order code is moving from outside helpers to MMCPayUtil, MMCKeyUtil and OrderAsync, so WxUtil should follow and read through MMCPayUtil.getAppProperties.

I keep the precedence exactly as it is: a value set in code wins, and config is only the fallback. The change is just the source of the fallback, plus the class comment, which should now say app.properties instead of ConfigUtil. It is not worth moving these reads into a new WeChat-specific loader, because MMCPayUtil is already the shared utility the other processors use.

Edge cases to watch:
- A key that is missing from app.properties. I need to check what getAppProperties returns then, null or an empty string, and whether ConfigUtil behaved the same way, since callers may depend on it.
- The properties file must sit where getAppProperties expects it.

A test should show three things. A value set in code is returned without touching config. An empty value falls back to the properties entry. The API key always comes from properties.